After reaching the end of the funny-jokes, recipe and happy-jokes lists, pull-to-refresh does not bring the list back to its start. Recipes get the refreshed page stacked above what is already there, so items repeat. The joke lists ask again for the page they were on, so a refresh at the end gives nothing new. A refresh should replace the rows with the first, newest page, and scrolling down should then page on from there as it does on first open. Tests should cover this for all three lists.

In RecipeActivity, `url` is a paging cursor that each fetch replaces with the response's "next". A refresh fetches that same `url`, and `updateList` calls `addAll(0, list)`, so refreshed items go on top and nothing is removed. After the last page the cursor no longer points at the start, so a refresh cannot bring back page one. JokeActivity sends its current `page` and a `time` fixed once at setup, so a refresh at the end asks for a page past the data. The short-jokes screen probably has the same kind of fault. I still need to check it.

The fix has three parts. A recipe refresh fetches a fixed first-page address and then replaces the adapter's items instead of prepending. A joke refresh asks for page 1 under a new timestamp. I move `page` and `time` to the refreshed values only after that request loads, so a failed refresh leaves paging where it was. Resetting `page` before the request would break that, and so would adding a dedupe step on top of the prepend. While touching these fetch paths, I catch fastjson's `JSONException` so a body that is not JSON ends in the existing error message and does not crash the worker thread. A refresh also has to clear the no-more-data state on the refresh layout, or the next pull-up stays blocked. I still need to look at how each activity does that.

The tests run each list to its end, then trigger `autoRefresh` through a small helper. The helper waits until the row count is the first page's size and `isRefreshing()` is false. Each test then pulls up one more page to show that paging resumes: 19 then 37 rows for short jokes, 10 then 20 for recipes, 20 then 40 for happy jokes. The first row should match the opening page. For happy jokes, the test saves the first row's content at open and compares it after the refresh.